The embedded HTTP handler misbehaves in three ways. Responses with non-ASCII content send a wrong Content-Length. A request without a GET line leaves the client socket open and never tells the handler registry. An exception with no message yields a null error body. Each case should produce a correct, closed response.

The response header computes Content-Length from content.length(), which counts UTF-16 chars, not the bytes that go on the wire. Any multi-byte character makes the declared length too short, and clients then truncate the body or hang. I'll use the byte length of content.getBytes() instead. That relies on the platform default charset matching the one used to write the body. I probably need to confirm how the body is written, and pinning UTF-8 on both sides is worth a look.

When gsonString is null, the handler logs and returns. The socket stays open and handlerRegistry.onData(this) is never called, so the handler likely leaks. I'll close clientSocket, ignoring any IOException, then notify the registry before returning. In the route-creation catch, getLocalizedMessage() can be null, so I'll fall back to e.toString().

Tests should cover a non-ASCII body with a matching byte count, a request without GET closing the socket and reaching the registry, and a message-less exception producing a non-null 500 body.